In CFR mode, the login limit from the security settings is off by one. After a user reaches the configured number of failed logins, the dialog still lets them try again. The block should start as soon as the count reaches that number, so the setting means what it says.

CfrLoginController reads LOGIN_NUM into numDay and SAFE_TIME into nextMinute. When both are positive, it checks the user's failure count, user.getNum(), against numDay. If the count qualifies, it adds nextMinute to the time in user.getNext(). While that end time is still in the future, it shows M94 with the end time. Today the check uses a strict "greater than", so a user whose count equals numDay is not yet held back. I probably need to confirm where num is incremented, but as written the user gets one more attempt than configured. The fix is the comparison itself, which becomes "greater than or equal". The rest stays as it is: the zero or unset guards on both settings, the expiry branch, and the hadOver flag that decides when the count is cleared.

A test should configure a small limit and fail exactly that many times. It should then check that the next attempt shows the M94 message, even with the right password. It should also check that one failure fewer still lets a valid login through. If num is incremented somewhere that makes "equal" mean something else, this test will show it.